Code outside this module cannot theme a toolbar. The theme animator is internal, and its logic for applying the current theme to a single toolbar state cannot be reached. Other modules need to apply the active theme to a toolbar they create, without copying that logic.

ThemeAnimator is declared internal. It blends toolbar colors and posts the visible change on the main looper with a 600 ms delay. It has an attachListener path that applies the current theme to a ToolbarState by calling applyFinalColors with a one-element list. Code in other modules cannot construct the class or reach that path. So a toolbar created elsewhere either goes without the current theme or has to repeat the color logic.

I'll make the class public and add a thin public method, applyToolbarState, that accepts a nullable ToolbarState and delegates to attachListener. I'd rather add a small wrapper than widen attachListener itself. That keeps the existing name and its callers as they are, and gives outside code a name that says what it does. Null input goes straight to attachListener, so whatever that already does with null still holds.

The other module's call site needs updating. A test should check that a new state gets the same final colors as a listener attached internally.